Placing a Shatter Totem checks Region Guard on its own, on top of the regular zone check, so the item depends directly on the Region Guard compat code. Placement should make a single zone decision that still respects Region Guard. Refusals should keep the same action-bar message, and the item should no longer pull in the compat layer itself.

Right now the placement check in ShatterTotemItem works out a refusal key in order. First it refuses on NoTotemServers or a disallowed dimension. Next comes the zone refusal "message.bsp_core.zone.totem_place", which fires when either ZoneLedger.isBlocked or RegionGuardZones.allows (given the player) says no for BspZones.TOTEM_PLACE. Last it checks the dead-totem adoption. The separate Region Guard call makes the item import the compat class directly. That is probably awkward when Region Guard is absent, and it duplicates a decision the zone layer should own. I am dropping that call and the import, and leaving ZoneLedger.isBlocked as the only zone gate. The Javadoc now puts Region Guard in parentheses as part of "a zone".

This only keeps behaviour if Region Guard's TOTEM_PLACE denial actually reaches the ZoneLedger.isBlocked path, so I still need to check that. One edge case matters: the old call passed the player and isBlocked does not, so any per-player Region Guard exemption needs a look. In the block entity I am also passing level.m_6907_() straight to tripwireCheck instead of filtering and casting to ServerPlayer, so its parameter type has to accept that list. A test should pin down three things: a Region Guard region that forbids totem placement still refuses with the zone message, open ground still allows placement, and placement does not fail when Region Guard is not installed.